The Files screen swipes between five pages: all files, photos, videos, documents and audio. Nothing on screen names them, so users can't tell which page they're on or that the others exist. Some type-specific pages are also unclear when empty; the Videos page should say "No videos found". Name the pages with tabs the user can tap to switch between them. Show the tabs only on the Files screen, not when another bottom-navigation destination is shown.

Right now MainActivity sets a HomePagerAdapter on the ViewPager2 and nothing else. The pages are reachable only by swiping and have no labels. When the user picks another destination, showFragment hides the pager and shows fragment_container. Coming back to files does the reverse and refreshes the adapter's fragments. I'll add a TabLayout with id tabLayout above the pager in the layout. I'll bind it with TabLayoutMediator rather than managing tabs and page-change callbacks by hand, because the mediator keeps selection and swiping in sync both ways. The titles go in a local array in the adapter's page order: All, Photos, Videos, Documents, Audio. I'll comment that the two orders must match, since a mismatch would mislabel pages without any error.

The tab strip has to follow the pager's visibility. It hides in showFragment and shows again on the way back to files, or it would sit over unrelated screens. On the empty-state side, AllFilesFragment gets an overridable hook for the empty text. It returns null by default so the layout's text stays. VideosFragment, DocumentsFragment and AudioFilesFragment override it with type-specific wording.

A MainActivity test should import a single jpg and go to the files destination. It should check that the tabs are visible, that there are exactly five, and that their names are in order. Selecting tab 2 should make the pager's current item 2. The fragment tagged "f2" should be a VideosFragment whose visible empty view reads "No videos found". Switching to home must hide the tabs again.